Naming in the Giant SDK view controllers is inconsistent. In ViewGiantUserCenter a local Bundle is called mbundle, which reads like a member field. The onActivityResult override calls its first parameter requestCode, though the signature takes only a code and an Intent. Rename these so the names say what the values are and match the other controllers. Behaviour must not change.

In ViewGiantUserCenter the bind/modify branch runs only for login types "1" and "0". It fetches getBundle() into a local named mbundle. That name follows the member-field convention, so a reader could take it for a field when it is just a local copy. The onActivityResult override takes (int requestCode, Intent intent) and only forwards to super. Its first parameter is the sole code argument, and I take it to be the result code, so requestCode misleads. I'll rename the local to bundle and the parameters to resultCode and data. Every read of the bundle is renamed with it: is_bind, from_quick_register, idcard and mobile. The null check that disables both buttons keeps its logic.

The same cleanup happens in sibling controllers: ViewGiantNetAccountLogin, ViewGiantWelcome, ViewGiantLoginAuto, and setBundle's parameter in ViewController. The remaining onActivityResult overrides should match each other, and other overrides probably need a look too. Java parameter names don't affect overriding, so the renames are purely textual. Nothing new should be introduced here, and the stray unused getBoolean("idcard") call stays as it is. Because behaviour must not change, no new test is needed. A build passing, plus the user center behaving as before with and without a bundle, is enough.